TimerDown shows the wrong remaining time. Each field is the limit's field minus the matching field of the elapsed time, so nothing borrows between fields. With a 1:30 limit and 40.5 s gone, it shows one minute and a negative second count instead of 0:49. Even with whole-second limits, the sub-second part starts from 99, so the display runs roughly a second ahead of the real time left. The countdown should show the true time remaining, and the completion listener should still fire only once.

Today Update takes the elapsed time since m_lBaseTime and then works out each field on its own. It sets m_iMin to m_iMaxMin minus GetMinuteS/GetMinuteL of the elapsed time, and m_iSec to m_iMaxSec minus GetSecondS/GetSecondL, with no carry between them. So once the elapsed seconds pass m_iMaxSec, m_iSec goes negative while m_iMin stays too high. The sub-second field is 99 minus GetMSecond of the elapsed time. That means right after a whole second has passed it reads as almost a full extra second: a 2-second timer shows 1.99 after one second, not 1.00. The cause is doing the subtraction per field rather than on the total.

My fix is to first compute the milliseconds left: the limit turned into milliseconds (hours, minutes, seconds, using a long so it cannot overflow) minus m_lEllTime. I then break that value into fields with the same U helpers the code already uses. I keep the rule that the largest nonzero limit decides which fields are refreshed, and which of the S and L helpers each branch calls, so the top field still holds its whole value. Once time is past the limit the remainder is negative, and the split-out values may go negative too. The clamp that follows should still keep the getters at zero or above, but I want to confirm that. I also need to check that the point where the listener fires still matches the new values.

The TimerDown test should use a minutes-and-seconds limit, such as 1:30 with 40.5 s elapsed, and expect 0 minutes and 49 seconds. It should check that paused time is not counted. Just before the limit, the sub-second field should be nonzero and the listener not yet called. After the limit, the listener should have run exactly once.